The player fragments have field names that don't say what the fields are for. There are numbered copies like topBar2, deviceButton2 and deviceButton3, and listener names like clickListener that are used for unrelated purposes. This makes the shared player code hard to follow. The fields should be renamed after their roles, consistently across the players, with no change in behaviour.

In the local photo player, the top bar RelativeLayout is kept in a field called topBar2. LocalPhotoPageListener and PhotoClickListener also reach into that field to fade the bar in and out. The close button is wired to clickListener, which probably comes from BasePlayerFragment. That same name is used in the external players for the queue checkbox listener and in OutsideVideoPlayer for a no-op container handler, so one word means several things. I'll rename topBar2 to topPanel, which matches the name the video player already passes to setTopBar. I'll also bind the close button to closeListener.

Because this is a pure rename, the risk is a missed reference. The page listener and photo click listener must switch to topPanel in the same step, or the build breaks. closeListener has to exist in the base fragment. The sibling players need the matching renames, and the remaining callers of the old names still need a look. No behaviour should change. A quick check that closing, swiping, and tapping to toggle the top bar still work is enough to confirm it.